Our Compose lambdas and callbacks return the Unit singleton through the unclear reference z6.w_2.a. This hides the intent and ties every callback to an opaque holder. They should return Kotlin's Unit directly, so the code reads clearly, with the same behavior across the codebase.

In LeaveScreenLambda, each composable helper ends with either its content or composer.V(). That includes the one next to allDistrictsLabel and the one that shows a progress indicator or a reload icon. Each then returns z6.w_2.a as its result value. That field probably holds the Unit instance, but the name tells a reader nothing, and every o7.p_2, o7.q_2, o7.a_2 and o7.l_2 implementation depends on it. Referencing kotlin.Unit.INSTANCE directly makes the return value obvious and removes that dependency.

I am only swapping the returned expression. The branching, the composer calls and the signatures stay untouched. The same return appears in many other classes, such as LastLocationHandler, PhotoAction and the attendance and leave screens, and they all need the same edit so nothing still points at z6.w_2. After that, I should check whether anything else references z6.w_2 before retiring it. A test should confirm these invocations still return the Unit instance, so callers comparing against Unit behave as before.